The post comments screen has two problems. The action state that decides whether commenting is offered is fed the post's whole metadata object, not a plain yes/no on whether the post accepts comments. Pending cleanup is also skipped when the screen's view model is torn down rather than refreshed. Commenting should be offered only for commentable posts, and nothing should be left behind when the screen closes.

When the header item is built, `actionState.setValue(post.metadata)` publishes the raw metadata, which may be null, so observers get an object where they need a decision about commenting. I want to publish `post.metadata?.commentable == true`. That yields false when metadata is missing or `commentable` is unset or false, so a post without metadata never shows the comment action. The declared type of `actionState` probably needs to become a Boolean holder, and its observers in the fragment or activity still need a look so they read a Boolean.

Second, `clearTrash()` runs only from `onRefresh()`. If the user leaves the screen, whatever it cleans up lingers. Overriding `onCleared()` to call `clearTrash()` before `super.onCleared()` covers teardown without changing refresh. Tests should pin down the false result for null metadata and non-commentable posts, the true result for commentable posts, and that clearing the view model triggers the same cleanup as a refresh.